The shared preference helper is called EventTracker2, yet it tracks no events. It is a property delegate over the framework's preferences, with putValue and getPreferences. The misleading name makes callers like the dictionary conversion code hard to read. It should carry a name that says what it is, and every stored key and value should stay the same.

In convertDict, after converting, I record the key "00683_" plus the MD5 of the source file name. On failure the value is empty and the lexicon is deleted. On success the value is the quick hash sampled earlier, or empty if that hash is null. LexiconRepo reads the same key through the delegate form to decide whether the installed dictionary is stale. The writer and the reader must go through one class, or the staleness check breaks. I'm renaming the class outright to FrameworkPrefDelegate instead of keeping EventTracker2 as a deprecated alias. The callers probably all live in this project: the login, passport, promotion, learning and application classes, plus a Java caller that goes through Companion and code0024. An alias would keep the misleading name alive.

Keys and values stay exactly as they are, so existing installs keep their data. I still need to confirm that the underlying preferences file name is not derived from the class name. SettingsTest should keep proving that the delegate, getPreferences and putValue all share one key and one file. A lexicon test should show that a hash written by convertDict is read back by LexiconRepo.